The device DAO does not compile: its two write methods carry annotations that do not resolve, and the scale data view model expects to read stored devices through a `getAll` method the DAO lacks. The device table must build and be readable there.

`DeviceDao` imports `android.arch.persistence.room.Q` and `android.arch.persistence.room.e_2` and uses them on `insertDevice` and `insertDevices`. Neither resolves to a Room annotation, and what they are meant to mean is unclear, so the interface fails to build. The DAO implementation class defines the behaviour for these methods. Its `insertDevice` runs the delete adapter, removing the row with that `device_id`. Its `insertDevices` runs the update adapter with `handleMultiple`. I am annotating them `@Delete` and `@Update` so the interface agrees with that code. I am not changing the implementation to match the method names. The names now clash with what the methods do, and callers of `insertDevice` still need a look.

`ScaleDataViewModel` reads devices by the name `getAll`. I am adding a default method that delegates to `getAllDevices`, instead of adding a second `@Query` that duplicates the SQL. I still need to check that the build accepts default interface methods.

A test should pin down three things:
- `insertDevice` deletes only the matching `device_id`.
- `insertDevices` rewrites the existing rows.
- `getAll` returns the same list as `getAllDevices`.